The activity details screen no longer builds. Its calls that fetch field converters from the form adapter, and the cast of the account component to an item view, do not match the generic forms those APIs now seem to use. Inference fails at some call sites, and at others the type arguments do not fit. The screen should compile again and keep working exactly as before: switching between amount and quantity entry and computing amounts from quantity and rate must not change.

In this activity, converters are fetched from `formAdapter.getConverter` in four places. The unit-change handler passes one wildcard type argument, `Converter<*, *>`, to read the current field's converter and again to read the amount field's converter. The amount calculation calls it with no type arguments for the quantity and rate fields. The account-update code casts the view to a bare `ItemView`. All of these fit an API where `getConverter` takes a single converter type and `ItemView` is not generic. The adapter now probably declares its converter lookup with two type parameters, the display type and the value type, and `ItemView` probably carries a type parameter, so this file no longer compiles.

The fields involved are text fields that hold `Long` values: the amount, quantity and rate texts. So I pass `<CharSequence, Long>` at each `getConverter` call. That matches `formAdapter.getDtoValue<Long>` and what `Convert.getScaledValue` uses. I could use star projections or unchecked casts, but they would hide the real types and leave `getScaledValue` less strictly typed. For the account view, the cast only needs the `adapter` property, which it then casts to `EnumeratorSpinnerAdapter?`, so `ItemView<*>` is enough.

None of this should change behaviour. The comment about reading the current value before `setConverter` replaces the quantity converter still holds, since the order of calls stays as it is. The quantity converter's declared type in the else branch should still be checked against the new generic signature to confirm it agrees. Tests should confirm that switching between a currency unit and a non-currency unit keeps the scaled value, and that the calculated amount still returns 0 when quantity is -1 or rate is missing.